Choosing an anchor for the tooltip currently does nothing to where the content actually sits: centered and start-anchored tooltips look identical. The content should be centered when the anchor is CENTER, and otherwise aligned to the start and vertically centered, so each anchor choice shows up as intended.

Right now setGravity writes foregroundGravity on the FrameLayout. That property only places the frame's foreground drawable. It never positions child views, so the content view added through frame?.addView keeps its default layout params and pins to the top-start corner whatever the anchor is. What actually needs to change is the child's own FrameLayout.LayoutParams gravity. I take the first child with getChildAt(0) and give it WRAP_CONTENT params with Gravity.CENTER for CENTER. Every other anchor gets START or CENTER_VERTICAL, which also centers it vertically, something the old START did not do.

There are edge cases. If frame is null or has no child yet, I return early, so setGravity only works after content is attached. I'll update the doc comment to say so. Callers probably need checking to confirm they set content before gravity. Replacing the params wholesale drops any margins or sizes set earlier; I should check whether the content ever relies on those. A test should attach a view, call setGravity for each anchor, and assert the child's LayoutParams gravity.